The lock count in the nauty bridge is wrong when there are more than two masters. The header's vertex count then disagrees with the locks that call() actually prints. Nauty needs a consistent graph, so the count must match for any number of masters.

Right now the constructor sets locks to the sum of C(n, k) for k from 1 to masters, where n is shapes.size(). For two masters this equals n + C(n, 2), which is the number of non-increasing pairs that call() generates, so the count was correct only by coincidence. call() emits one lock per multiset of masters shapes. With three shapes and three masters the sum gives 7, but there are C(5, 3) = 10 such multisets. The header's n is then too small for the lock lines that get printed.

I will replace the loop with the multiset count, C(n + masters − 1, masters). For one master this still gives n, and for two it matches the old value, so those cases stay the same. Larger inputs may overflow sooner, depending on how Combinatorics.nChooseK handles them, so that needs a look. A test should build three shapes with three masters and check that the header reads n=13 and that the last lock line is numbered 13.